The common base class for menu panels is named MenuPanel2. That name hides its role and reads like a leftover duplicate. Anyone reading the screens and panels that extend it, or that take a parent panel, has to guess what it is. The type should carry a clear name that says it is the base panel, and every subclass and caller should use that name.

InventoryScreen takes a MenuPanel2 as its parent in the constructor, which it hands to ConnectScreen along with the count 6. It also calls the static MenuPanel2.drawFrame with the false, false flags to draw its frame. Many other panels do the same: CompanionScreen, SmallBagScreen, ItemListPanel, PurchasePanel, TextPanel, EvolvePanel, InventoryPanel, SkillMenu and InventoryMenu all extend it or take it as a parent, and all call drawFrame through it. The "2" suffix tells a reader nothing, and there is no first version it is paired with. It is the shared base, so I am renaming it BasePanel rather than adding an alias subclass, which would leave two names for one thing.

The rename is purely mechanical. Behaviour should not move: the same constructor arguments and the same drawFrame flag combinations stay in each class. Every reference has to change in the same step, including the static calls. ConnectScreen and the remaining subclasses probably need a look as well. The real check is that the whole project still compiles and that each screen's frame still draws the way it did before.